The pull-to-refresh spinner on the main feed can stay spinning forever. This happens when the fetch ends before the feed view is attached, for example a start with no feeds to fetch. The indicator should always stop once the refresh is done, however quickly that is.

Today onChannelItemsPaged observes rssReader.fetch(request) on the main thread and sets view.isRefreshing = false right away on both success and error. The feed view turns the indicator on through post, and a posted action waits until the view is attached. When the fetch finishes quickly, as with an empty feed list, the immediate "off" runs first. The queued "on" then runs afterwards and leaves the spinner running with nothing left to stop it.

I'll send the "off" through view.post as well, in both the success and error callbacks. Posted actions on the same view run in order, so "off" always lands after "on". Reordering at the call site would be fragile. Checking attachment state by hand would duplicate what post already does. A test should start the screen with no feeds and wait for the indicator to stop. It should then add a channel and do a real pull-down drag, check that new items get stored, and confirm the indicator ends again.